The stat reporting API names are unclear. Callers open an event with `onMtdEvent` and set its name with `key`, and neither name says what it does. Move every reporting call site, including the main page tab exposure helpers, to the clearer names so the tracking code reads consistently.

In StatMtdMainPageShowUtils, `showTab` and the overload that takes `roomId` and `presenterUid` both wrap their work in `onMtdEvent`. Each one builds its event through `tabCommonAction`. That helper sets the event name with `key { "home_page_exposure_event" }` and, when the position is not null, adds a `tab_position` param. This is one of several files still on the old builder names. The other reporters are moving to `report` and `resolveEventName`. So here I switch the block to `report` and the key call to `resolveEventName`, and I leave the event name, the tab_position logic and the extra params for MomentHot and MomentRelated as they are.

I keep the rename purely mechanical. Adding an alias or a deprecated wrapper would leave two spellings in use. This object implements ApmStatReporter and not StatReporter, so I still need to check that ApmStatReporter exposes `report`. A test should pin down that `showTab(null)` still emits only the key with no tab_position, and that a non-null position still adds tab_position.